In the daily challenge dialog, completing a day has two visible problems. First, the big star that flies into the day cell ends up off-centre and does not land where the cell shows its small star. Second, when the current date is selected and has not been completed yet, the action button does not reliably show Play. The star should land centred on its cell. An uncompleted selected day should show Play, and a completed one should show Continue.

The completion animation scales bigStar to full size. It then moves it, in parallel with sizeTo(32, 32), to the cell's origin plus the cell star's local x and y. Those coordinates are the star's offset inside the cell, and the result does not put the flying star where the cell's star appears. I'll compute the target as the cell origin plus half the difference between the cell size and the star size, on each axis. That is, monthDays[nowSelectPosition].getX() + (getWidth() - star.getWidth()) / 2, and the same for Y with heights. This centres a star of the cell star's size inside the cell. Because bigStar finishes at 32 x 32, that only lines up if the cell's star is 32 x 32, which I still need to confirm. I'm not deriving the target from the star's own position, because that is what misplaces it now.

Separately, in the refresh path where isShowNowDate is true, the not-completed branch sets the cell to DayState.SELECT but never touches the dialog button. Only the completed branch calls setButton(ButtonStatus.CONTINUE). After a CONTINUE, returning to an uncompleted day keeps the stale button. I'll have the SELECT branch call dailyPlayDialogGroup.setButton(ButtonStatus.PLAY) so both branches set the button. A test should check that the star lands centred on the cell, and that refreshing with an uncompleted current day after a completed one shows PLAY.